When a SIM is removed or a slot stops reporting an ICCID, the device utilities keep returning the SIM ID read on an earlier call. Each refresh should report only what is currently present, leaving a slot empty when nothing valid is read.

Right now the loop over mSimId asks SubscriptionManager for the active subscription in each slot. It writes mSimId[i] only when it ends up with a non-empty id, either from the subscription or from the getSimSerialNumber fallback. If the subscription is null, or the fallback comes back null or empty, the slot is never written. The existing comment admits this: entries are never cleared, so a swapped-out or ejected SIM keeps reporting its old ICCID indefinitely.

The simplest fix is to reset mSimId[i] to null at the top of each iteration, before any lookup. Then every exit path, including the early "can not get subscription" branch, leaves the slot empty unless a fresh value is stored. I could instead add else branches at each failure point, but that is easy to miss on future paths. I also need to update the comment so it no longer says stale values persist. Callers that read mSimId probably need a check that they handle null entries. A test should populate a slot, then make the subscription lookup return null and confirm the slot reads null afterwards.